The generated XMLBeans interfaces, including AssignCptpsToMfdRequestDocument and its nested AssignCptpsToMfdRequest, still look up the compiled schema type system under the old identifier sC1EF555E97527FCC47E2430115F41EE6. The type system has been regenerated under a new identifier, so these lookups no longer match. That makes class initialisation fail and leaves every factory method unusable. Each interface should resolve its type against the current type system.

Each interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then calls resolveHandle with a per-type handle such as "assigncptpstomfdrequest60d0doctype". The regenerated schema resources now sit under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed too. In this file that means "assigncptpstomfdrequest017fdoctype" for the document and "assigncptpstomfdrequest1bf9elemtype" for the nested element type. If either the system name or the handle is stale, the lookup fails while the class is initialising.

Patching only this file isn't enough. Every generated interface in the same type system has to point at the new name and its matching handle: MfdModifyDataType, TpPoolDocument, TlDocument, FdCreateDataType, ModifyFdfrRequestDocument and the rest. Derived types such as FdModifyDataType also need to resolve in the same system as their base type. Rewriting only the system name and keeping the old handles would not work, because the suffixes differ. So I take each handle from the new generation output. A test should load each interface and check that `type` is non-null. It should also round-trip a document through Factory.parse to confirm the handles resolve.